Tapping a link with a non-http scheme in the in-app web view crashes the app when no installed app handles that link. Such a tap should not crash. The user should instead get a short message saying the link cannot be opened, and stay on the page.

Today WebViewLinkClient's URL-loading override returns false for http: and https: URLs, so the WebView loads those itself. Every other URL goes straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(str), and the override then returns true. If nothing on the device resolves that intent, for example a market:, mailto: or custom-scheme link with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I want to wrap just the startActivity call and catch ActivityNotFoundException, showing a short Toast of "No app can open this link". I'll still return true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but that can miss cases on newer Android package-visibility rules, and catching the exception covers the real failure directly. The http/https path stays as it is. Toast needs an import here if the file doesn't already have one. A test should fire a URL with an unhandled scheme and assert no crash, a true return value and a toast, and should check that an https URL still returns false.